In the inspection item job tests, one helper reads the server's record of a task's first detail, but its name and doc comment tie it to the pump room task's 出口压力 item. The deduction-item test needs the same value for a different task, so it repeats the whole JSON navigation inline. The helper should be named and documented for what it actually does, and every test that reads that first detail should go through it. The duplicated path then disappears.

The private static helper `pumpDetail` takes a task `JSONObject` and walks to its first item. From there it takes the first project, then that project's first device, then `detailWrapper`, and returns the first entry of `detail`. Nothing in that path depends on the pump room. The name and the comment ("the pump room task's one detail (出口压力)") describe only the task the first two tests happen to use. The deduction-item test submits "8" and reads `inspectResult` through the identical chain of `getJSONArray`/`getJSONObject(0)` calls, written out inline over two lines. It probably does this because calling `pumpDetail` on a non-pump task would read as wrong.

I'll rename the helper to `firstDetail` and reword its comment to say it returns a task's first detail of its first point, project and device. The body stays as it is. The two existing callers (the successful submit and the failed-save case that expects an empty `inspectResult`) switch to the new name. The deduction test's inline navigation becomes `firstDetail(t).getString("inspectResult")`.

I considered a second helper for the deduction task, but that would only duplicate the same path under another name, so one general helper is better. The behaviour of the tests must not change. Each assertion still reads index 0 at every level, and the expected values ("0.8 0", "", "8") stay as they are. The callers I know of are all in this class. Since the helper is private, I only need a quick search of the class to confirm nothing else refers to `pumpDetail`.